The order list's scroll listener reads the layout manager through short, unclear methods (x, B, T0) instead of the standard RecyclerView accessors. That makes the paging check hard to read and verify. It should use the regular named layout manager API, like the other list screens, without changing when the next page is requested.

Today `onScrolled` pulls three values from `activity.layoutManager` via `x()`, `B()` and `T0()` and feeds them into the "load the next page" condition, gated on `activity.viewModel.isLoading`. `EndlessScrollListener` uses the same three calls as visible item count, total item count and first visible position. So I map them one to one onto `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The goal is the same numbers, only readable.

The local names do not match what they hold: `itemCount` gets the child count, `endReached` the total count, and `lastVisible` the first visible position. I keep them for now so this stays a pure call swap. The condition that uses them still needs a careful look. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, and that case should be checked too. The same renaming runs through `EndlessScrollListener`, `BrowseListLayoutManager` and `FavoritesFragment` (`U0`, `r`, `i`). It probably relies on `activity.layoutManager` being typed as a `LinearLayoutManager`. A test should pin down two things: scrolling to the end while not loading requests exactly one more page, and no request is made while `isLoading` is true.